The request models have names like OneStringResultModel, TwoStringResultModel and SecondaryStringResultModel that say nothing about which endpoint they call. On the edit-mobile screen it isn't obvious that the model in use changes the user's phone number. Each model should be named for the operation it performs, with no change in behaviour.

Right now EditMobileActivity fills a BaseReq with the captcha, a timestamp and a sign, then runs it through SecondaryStringResultModel. That model's requestWithSecondary goes through ApiClient.createDefault() to changeMobile, passing AUTH, "App" and the given pck. Nothing in the class name or method name says "change mobile". The sibling models have the same problem: one sets the pay password, one updates a bank card, and one probably removes one. Their comments also point at each other as "the one-string model" or "the pair model", which only adds confusion.

I could fold them into one generic model that takes the endpoint as a parameter. But they differ: one fixes MyApplication.PCK, and the removal one uses createBackup(). So I'd rather give each model an operation name, MobileChangeModel here, and rename its method to changeMobile. The endpoint, client, pck handling and the onSuccess/onFailure/onError/onComplete flow must stay exactly the same. PaymentActivity, the cross-referencing comments and ModelsTest all need updating too. The test should still pin down that requesting a changemobile code and then running the mobile-change model returns null data, moves the user to the new number and removes the old one.